Calls to the dp-to-pixel helper across the app, including the scroll-view bottom margin in this auth screen, still wrap its result in an (int) cast that looks redundant and clutters the code. The conversion sites should read cleanly, with no change in layout.

In the showType branch, the code sets the bottom margin of mSvContent's RelativeLayout.LayoutParams to DensityUtils.dpToPx of 88 dp when showType is 3 and 16 dp otherwise. It wraps that result in an (int) cast. Other call sites already use dpToPx as an int with no cast, such as the LinearLayout.LayoutParams constructor in GuideActivity and the negated vertical offset in UserCenterActivityListAdapter. So the helper probably already returns int, and the cast does nothing except suggest it returns a float.

I'm only dropping the cast, not changing the helper or the dp values. The ternary and the margin values stay exactly as they are, so the layout should not move. The same cleanup applies to the other auth activities, popup widths, padding and negative empty-state margins. Negative arguments such as -180 are unaffected by an int-to-int cast. It is worth confirming that the project builds and that the pixel margins for 88 dp and 16 dp do not change.